On the My Travel screen, the default placeholder text stays visible after travel entries load, on both the online and the offline path, so it overlaps the list. The screen should show only the list once results exist. Separately, the REST client logs every full request and response, and that logging should be turned off.

When a query returns results, MyTravelFragment makes listView visible and hides progress. The online callback also hides listViewDB, while the offline branch leaves it as it was. Neither path touches default_text, so whatever state it had before, probably visible as an initial placeholder, carries over on top of the populated list. The empty case goes through nothingFound, which probably manages that text itself, so I only need to hide default_text in the two success branches, next to the other visibility changes. Moving the call into a shared helper would be tidier, but a one-line addition in each branch keeps the change small. I'm leaving the offline branch's listViewDB handling alone, since that isn't the reported problem.

The RestAdapter is rebuilt in onCreateView with LogLevel.FULL, which dumps every request and response body to the log. I'm switching it to LogLevel.NONE and updating the comment to match. A test should check that after a non-empty load, online or offline, default_text is GONE and listView is VISIBLE, and that empty results still show the nothingFound message.